The nearby screen test checks each market card's name and distance, but never whether the card's picture points at that market's image from the backend. A broken or missing image address would pass unnoticed. The test should pin down the picture's source.

Today the test opens the nearby screen against the test server. It checks the address text, "湖滨花园". It checks that the first card's market_name_textView starts with "湖滨菜场" and ends with "米". Then it moves on to swipe-refresh. Nothing looks at market_SimpleDraweeView. Loading the image through Fresco under Robolectric is not something I can observe directly, so asserting on pixels or the controller is out of reach.

The cheapest observable is the view's tag. I will assert that it equals server.getBaseUrl() plus "/market/1.png". I build it from the server's base URL rather than hardcoding a host, so it follows wherever the server runs. I compare via String.valueOf, so a null tag fails with a readable message instead of throwing. Whether the card adapter actually stores the image URL as the tag, and whether the server serves market 1's picture at that path, still needs a look. If either is missing, it has to change alongside the test.